Several local names in the call overlay service are misleading, which makes the code hard to review. The WhatsApp install check takes a package name but calls it a URI. The selected-contact lookup returns a flag called `lock_pak` and uses a database handle called `db3`. The SIM carrier block uses vague "local" names. The WhatsApp number lookup holds raw contact IDs in variables named as if they were group IDs. Give these names that say what they hold, so the next person does not misread the logic. Behaviour must stay exactly the same.

The service has a handful of variables whose names no longer match what they carry. `whatsappInstalledOrNot` takes a string called `uri`, but the only thing done with it is passing it to `PackageManager.getPackageInfo`, which expects a package name. `checkselectedlist` walks the `tblcontact` table comparing numbers with `PhoneNumberUtils.compare`, yet its result variable is `lock_pak`, which reads like a package-lock flag. Its database handle is `db3`, a numbered name that suggests other handles exist in this method when there is only one. In the dual-SIM section, `localSubscriptionManager` and `localList` say nothing about their contents. In `getWhatsAppNumbers`, the cursor `cgroups` and the string `myGroupId` actually iterate over `ContactsContract.RawContacts` and hold `RawContacts._ID`. That ID is then used as `Data.RAW_CONTACT_ID` in the inner query, so the group naming is plainly wrong and invites someone to "fix" the query toward groups.

The cause is just naming, not logic. So I want a rename only, with each identifier kept local to its method. I use `packageName`, `is_selected`, `db`, `subscriptionManager`, `subscriptionInfoList`, `rawContactId` and `rawContacts`. For `is_selected` I keep the underscore style because it matches the neighbouring `app_installed`. I could also restructure, for example return early from the loop in `checkselectedlist`, or drop the redundant `else` that resets the flag to false. That would change the shape of the code in the same step as the names, though, and make a review harder to trust. So I leave the control flow exactly as it is.

Every renamed identifier is a parameter or a local declared inside the method where it is used. Nothing outside those methods can refer to them. No other file needs to change. The call sites of `whatsappInstalledOrNot` pass positionally, so renaming its parameter does not affect them. I need to make sure I catch every use inside each method, especially in `getWhatsAppNumbers`. There the raw contact ID goes into the selection arguments of the inner `phones` query, and the outer cursor is closed after the loop. Missing one occurrence would not compile, so the compiler is a reasonable backstop here.

The dual-SIM block has a comment noting that `get(1)` throws when fewer than two subscriptions exist, and that the catch then overwrites the carrier label. The guard only checks `size() > 0`. That is a real behavioural issue. Fixing it changes what the user sees, so it belongs in its own change with its own review. Folding it into a rename would blur both. I keep this change strictly name-only and leave that comment in place so the issue stays visible.

Edge cases are about making sure nothing shifts. In `checkselectedlist` the cursor may be null or empty; the flag must still start false and the cursor and database must still be closed as before. In `getWhatsAppNumbers` the per-row `phones` cursor must still be closed inside the loop, and the outer cursor after it. The `Wapp_number` clearing that comes before the loop and the empty-list handling that follows it must be untouched.

For tests, this should be covered by the existing behaviour. `checkselectedlist` should return true for a number that matches a stored row under `PhoneNumberUtils.compare`, and false otherwise or when the table is empty. `whatsappInstalledOrNot` should return true only for an installed package. `getWhatsAppNumbers` should collect the same numbers for a given display name as before. If these checks exist, they should pass unchanged. If they do not, a quick manual run of the overlay with a saved contact and WhatsApp installed confirms nothing moved.